In PromptPage, getFilteredIds calls an opaque helper from the oOO00O0o.oOOoOoOO package to keep only the first expired id when the feature is enabled. Nobody can tell what that call does by reading it. It should plainly return a copy of the expired ids capped at one entry, with nothing else changing.

When FeatureState.getInstance().isEnabled() is true, getFilteredIds copies getExpiredIds() with ListUtils.copyList and passes the copy, along with the literal 1, to o0oooOo0_2.oo0o0OOo. Otherwise it falls back to super.getFilteredIds(). The name of that helper is unclear, but from the call site it probably trims the list to its first element. That is the only reason the import exists. I want Kotlin's standard take(1) on the copied list, which says exactly that and lets me drop the import.

Before switching, I should check the helper's body. It needs to return at most the first element and accept an empty list, as take(1) does. If it mutates or throws instead, then callers of getFilteredIds may behave differently. The disabled branch stays the same. A test should pin down three cases: an empty expired list returns empty, several ids return only the first, and a disabled feature returns the super result.